In the convenience service fragment's menu click handler, the launch intents for "随手爆料" and "公交查询" are named intent1 and intent2. Those names say nothing about where each one goes, which makes the switch harder to read and maintain. They should have descriptive names, and behavior must not change.

The click handler switches on the menu title. Each case builds an Intent and calls startActivity. The first case shown uses intent. "随手爆料" uses intent1 for MIIntelligentUrbanActivity. "公交查询" first requests ACCESS_FINE_LOCATION through RxPermissions, and inside the granted branch it uses intent2 for MITrafficActivity. The numbered suffixes are probably there only to avoid clashing with the other locals in the switch, since Java switch cases share one scope. That scope is also why the names can't simply be reused.

I'll rename them to urbanIntent and trafficIntent, after their destination activities. The new names must not collide with any other local elsewhere in the switch or in the enclosing method; that still needs a check. The variable is declared inside the lambda body, so it is not captured and no effectively-final requirement applies to it, and it is assigned once. Nothing else references these locals. There is no behavior to test beyond confirming that the code compiles and that both menu entries still open the same activities.